The background-play screen's broadcast receivers are called PlayNameReceiver2, ScreenOnReceiver2 and ScreenOffReceiver2. The "2" suffix says nothing about which screen they serve or how they differ from similarly named receivers. They should carry names that tie them clearly to TimeSleepActivity, so readers and maintainers can tell them apart at a glance.

TimeSleepActivity holds three receiver fields besides dialogReceiver: playNameReceiver, screenOnReceiver and screenOffReceiver. Each is built from a package-private class that takes the activity in its constructor, and these are PlayNameReceiver2, ScreenOnReceiver2 and ScreenOffReceiver2. The numeric suffix probably exists only to avoid clashing with the player's own receivers, for example the ScreenOffReceiver that the class comments mention. It gives no hint that these classes belong to the background-play screen. I want to rename them to TimeSleepPlayNameReceiver, TimeSleepScreenOnReceiver and TimeSleepScreenOffReceiver. An alternative would be nesting them inside the activity, but renaming keeps each one in its own file. It also leaves behaviour untouched, because the bodies and the field names stay as they are.

Beyond this file, each class declaration, its constructor and its file name have to change to match. I still need to search for any other references to the old names, such as other instantiations or comments. No behaviour changes, so the check that matters is that the project compiles and the receivers still register and unregister as before.